The map property card UI state class is hard to read and maintain. Its fields, constructor parameters and equality checks refer to types and helpers through short, unclear names, so nobody can tell at a glance that the scroll state is a Compose lazy list state, that the click handlers are no-argument callbacks, or which null-check and equality helpers are in use. Callers in the map and home screens are moving to the real Compose and Kotlin names, and this class should match them. Its behaviour must stay exactly as it is.

The class holds a list of `Card`s, a visibility flag, an optional title and a scroll state, with nested `Card` and `PropertyAttribute` value types. Each type has a hand-written `equals` that compares fields through `l_2.a`, and the constructors reject null arguments through `l_2.f(value, "name")`. The scroll state is typed `e0_2`, the card callbacks are `a_2<o_2>`, and the defaulting constructor takes an `f_2` marker and fills in `u_2.b` and `new e0_2(0, 0)`. None of these names tells the reader what the thing is, and every review of this class means looking each one up.

From how they are used, the mapping is fairly clear. `l_2.a` is a null-tolerant two-argument equality check, which is `Intrinsics.areEqual`. `l_2.f` with a value and its parameter name is `Intrinsics.checkNotNullParameter`. `a_2<o_2>` is a zero-argument callback returning nothing, so `Function0<Unit>`. `e0_2` is the lazy list scroll state built from an index and an offset, so `LazyListState`. `f_2` in the trailing constructor slot after an int mask is `DefaultConstructorMarker`. `u_2.b`, passed as the default for the cards list, is the empty list singleton, `EmptyList.INSTANCE`. The screen composable that takes this state is switching to `LazyListState` for its `scrollState` parameter and `Composer` for the composer. That fits, and the types here have to agree with it or the call sites stop compiling.

I am keeping this a naming change and not reworking the class. I could tidy the equality code, for example by comparing `depth` through the same helper as the other fields or by leaving the callbacks out of card equality. Either would change when states and cards compare equal, which in turn affects how often the UI recomposes. That deserves a separate decision, and mixing it in here would make this pass hard to verify. The same goes for the defaulting constructor, which ignores its mask and marker. Its semantics are not mine to change in this step.

The edge cases that matter are the ones where a wrong mapping would quietly change behaviour. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and that has to hold for the nullable fields such as `title`, `agencyColor`, `buildingLogo` and `image`. `checkNotNullParameter` must keep throwing when `cards`, `scrollState` or a `PropertyAttribute` `value` is null. The title stays nullable and unchecked. The empty list default has to remain the shared immutable empty list and not a fresh mutable one. `new LazyListState(0, 0)` has to mean first item at offset zero.

Other files have to move together. The map card screen composable and the home-screen composables are switching to `LazyListState`, `Function0`, `Composer`, `Modifier` and friends. Anything that builds a `Card` with callbacks or passes a scroll state into this class also needs checking so the parameter types line up. Any remaining references to the old short names for these types elsewhere in the module probably need the same treatment, and I still need to search for them.

A test should pin down the observable contract so the renaming can be shown to change nothing. Two states built from equal cards, the same visibility, the same title and the same `LazyListState` instance compare equal, and swapping only the scroll state instance makes them unequal. Cards with identical fields but distinct callback instances compare unequal. A `PropertyAttribute` with a null `value`, or a state with null `cards` or `scrollState`, throws. The defaulting constructor yields an empty card list, `isVisible` false, a null title and a scroll state at index zero and offset zero.